When a user saves a paid ID photo, the confirmation says three images went to the album: a large photo, one at its original proportions, and one laid out on 6-inch print paper. The saving and sharing code behind the ID photo list should deliver exactly that. It should use the standard print sizes (295×413 px or 413×579 px at 300 dpi), fill the sheet with as many copies as fit in a centred grid, and make the print-sheet layout checkable by automated tests. The activity must also still compile against the base activity's lifecycle hooks.

Today IDPhotoActivity saves and shares through PhotoHelper. It calls savePhotos with an OnSaveListener from two places. One is the per-item save button, which only saves when bean.isPay() is true. The other is the save action further down, which shows the "包括一张大尺寸证件照…六寸打印纸排版证件照" dialog in onSaved. The share button calls PhotoHelper.sharePhoto. I am moving this work into a new utility in the util package. It downloads the paid photo and writes three images to the album: the download as is, the photo at its print size, and the 6-inch sheet. It also keeps the sheet composition and rotation as plain static functions that can be tested on their own.

In the activity I switch the imports and call sites over. Save becomes saveToAlbum with a SaveCallback whose single method is still onSaved(), so the bodies of both anonymous callbacks, including the dialog, stay the same. Share keeps its name and its (BaseActivity, bean) arguments. I am not putting the layout math inside the activity, even though it already has the bean and context at hand. An activity-bound helper can't be tested without the whole screen, and the grid arithmetic is the part most likely to go wrong.

I am also widening initLayout, initView, needStopView and onCreate from protected to public. I expect the base activity's hooks to be public after this round of changes, and Java won't let an override narrow access. The other BaseActivity subclasses probably need the same edit, and I still need to check each one. The same goes for EditPhotoActivity's background callback, which is being renamed to onColorSelected.

The sheet is 1800×1200 with a 20 px gap. Columns are (1800−20)/(w+20) and rows are (1200−20)/(h+20), and the grid is centred. For size type 1 that gives five columns and two rows. For size type 2 it gives four columns and one row. Any other sizeType falls back to the size-1 dimensions. The tests should pin the sheet dimensions, a white corner, five red runs across rows at y=400 and y=800 for type 1, four runs at y=600 for type 2 with white above, and that a −90° rotation swaps width and height. A failed download should show a failure message and not call onSaved.